Tapping the button that sends the verification code on the Verification screen does the socket exchange with the server on the main thread, so the UI blocks while it waits. Requesting the code has the same problem. The network reply should be waited for in the background. The toast, the saved verified flag and the move to the main screen should still happen once the reply arrives.

Right now the click handler builds the request string and calls ClientSocket.process directly. It then branches on whether the reply starts with "true". On success it commits KEY_VERIFICATION_CONFIRMED, toasts "Account Verified", starts MainActivityNew and finishes. Otherwise it toasts the invalid-code message. All of that blocks the UI thread on network I/O. I'll move the process call into an AsyncTask's doInBackground and keep the reply handling in onPostExecute, so the preference write, the toast and startActivity still run on the main thread. Inside the anonymous class `this` no longer refers to the activity, so it becomes Verification.this. The request-code path gets a similar change: the reply should already be fetched in the background and read from result[2] rather than sent again. The code that produces that array still needs a look.

The tests currently assert the toast right after performClick. That no longer holds because the result arrives later. For the success case, the test should pin down that no toast exists immediately after the click, proving the work is asynchronous. It should then wait until "Account Verified" appears before checking the flag and the next started activity. The wrong-code case should also wait for its message before asserting that nothing was verified or started.